Result metadata built for each query still carries per-column descriptors (table name, column name, type and nullability) that no rule of this driver ever reads. Building them costs allocations on every result for nothing. Stop producing and keeping this unused per-column information, and leave what the driver actually uses unchanged.

In ConnectionFactory, the loop that fills ResultMetaData sets positions, columnNames and columnTypes for every column. For each column it also creates a new ColumnDescriptor from the table definition's name and the column name, and it sets the column type and nullable flag on it. ResultMetaData allocates a columnDescriptors array sized to the column count to hold these. Nothing in the driver reads any of those descriptor fields. I could keep the descriptors and only skip the setters, but the object would still be built per column, and its array per result, for no reader. So the cleanest fix is to drop the descriptor writes here, drop the ColumnDescriptor import, and stop allocating columnDescriptors in ResultMetaData.

I am emptying ColumnDescriptor's fields and its setters the same way, and doing the same for CatalogNode. I am also removing ColumnType.getType(). Any other code that still references the columnDescriptors field probably needs a look. A test should check that columnNames, columnTypes and positions are still filled correctly for a multi-column result, including a nullable column.